Screens that need the app's own named colors (divider, transparent overlays, disabled container colors, the low-emphasis on-surface text, the diet badge colors for vegan, vegetarian, lactose-free, gluten-free and fructose-free, shadow colors, and the near-white neutral) have no dependable themed source. Inside the app theme, only the extended color set switches between light and dark, and its colors sit in numbered slots. Screens should be able to read these colors by name, together with the Material scheme, and always get the light or dark values that match the active theme. The favourite star should stay one fixed color in both modes.

Today the theme function settles `darkTheme`, picks `darkExtendedColors` or `lightExtendedColors`, and provides only that `StyleSpan2` through `LocalTheme.LOCAL`. The named colors exist only as `extended1` to `extended15` beside the `colors` scheme. A screen that wants the vegan badge or the divider has to know which number holds it, and nothing ties the two together. The journal item screen and similar composables already read a palette through the palette local, so that local has to carry values that follow the theme.

I build one palette per mode from the extended set it belongs to. It takes the scheme from `extended.colors` and maps slots 1 to 6 and 8 to 15 onto the named parameters, with a defaults mask of 0 so every argument is used as given. Slot 7 is left out because the palette sets the favourite star to its own constant and ignores the caller. I make `lightPalette` and `darkPalette` static finals next to the extended sets, so they are built once and are never created again during composition. I declare them after the two extended sets so those are already set when the palettes are built. I also avoid a second `CompositionLocalProvider` nesting. The palette goes into the same call as `LocalTheme.LOCAL`, passed as a `ProvidedValue` array, and it is chosen with the same `darkTheme` test, so the two locals always agree.

Outside the theme, the palette local falls back to the light palette. That fallback reaches back to `ThemeKt.lightPalette` through a lambda, so it should not create a loop when the classes are first loaded. Screens that still read older palette members need to switch to the new names and to scheme lookups. Examples are `base.headerBackground`, which becomes the scheme's surface container, and `secondaryContent`, which becomes `onSurfaceLow`. Any other callers that read those members probably need a look as well.

A test should check that the dark theme provides `darkPalette` and the light theme provides `lightPalette`, and that each palette's `material` is the `colors` of its extended set. It should check that each named field equals its numbered slot, for example `divider` as `extended1` and `neutral99` as `extended15`. It should also check that `favouriteStar` is the same fixed value in both palettes.